In the recorder download dialog, deleting or cancelling the first file can crash when its download never actually started. One case is while its thumbnail is still being fetched. It can also double-start downloads. Cancelling should stop a download only when one is running, without crashing.

Right now, when the thumbnail for the first file is not stored locally, the dialog fetches it first. In the completion callback it refreshes row 0 and then unconditionally starts a FileDownloader download for files.get(0), assigning the result to downloadSubscription. The delete path calls downloadSubscription.unsubscribe() whenever the item's status is 2, assuming a subscription exists. If the user deletes during the thumbnail fetch, the subscription is still unset, and that call fails. The callback can also fire after the list changed or emptied, or after a download is already running, and start a stray or duplicate download.

I'll clear downloadSubscription when the thumbnail fetch begins. The callback will then start a download only if the list is non-empty, item 0 still has status 2, and no subscription exists yet. The delete path will require a non-null subscription before unsubscribing. I'd rather guard these checks than restructure the callback flow. Tests should cover: delete during the thumbnail fetch, a callback arriving after the list is emptied, and a callback arriving after the status has changed.